The hot stock list delegate still builds and casts to the old `HotStockAdapter`, while the project is moving the GM hot stock pieces under a GM-prefixed naming. The delegate should use the renamed adapter so the grid, its placeholders and its click handling keep working.

`HotStockListDelegate` creates its adapter in `createAdapter()` by constructing a `HotStockAdapter` and seeding it with `placeholderItems()`, the six blank stocks that hold the grid until data loads. In `initView()` it casts `adapter` back to `HotStockAdapter` to attach a `clickListener` for `GMHotStock` items. The adapter class is being renamed to `GmHotStockAdapter` to match the other GM hot stock types. Both references here have to change together. If only the factory changes, the cast in `initView()` won't compile, and if only the cast changes, the factory in `createAdapter()` won't compile.

I'm keeping this a pure rename. The placeholder seeding, the null-or-empty symbol guard and the market-type routing in the listener stay as they are. The class rename itself, plus any other call sites or imports, probably need a look elsewhere. A test should confirm the delegate yields a `GmHotStockAdapter` holding six placeholders and that a click on an item with a symbol still fires the listener.